The carsharing UI mappers still use the old argument names when they build design-system UI models. These models, such as the flexible buttons block, the dual-action and slider buttons, inline banners, info items and order sheets, are moving to a new, consistent set of property names. The buttons block mapper, for example, still passes `buttonLines`, `state`, `buttonUiModel`, `body` and `imageUiModel`. Until every mapper uses the new names, the carsharing screens will not build against the updated models. What is mapped from the backend must stay exactly the same: same values, same icons, same styling.

The block mapper builds a `FlexibleButtonsBlockUiModel` by mapping each button line. Each `FlexibleButton` becomes one of three things. A `Fill` button with the TAP interaction type becomes a `Fill.Regular` that wraps a `DualActionButtonUiModel`. A slide `Fill` button becomes a `Fill.Slider` that wraps a `SliderButtonUiModel`. A square button becomes a `Square` carrying an image. Every constructor call except `ImageUiModel.Drawable` uses named arguments, so each one is tied to the current parameter names of those classes. That is why the rename of the design-system model properties breaks this file, even though nothing about the data changes.

I am keeping the approach to a straight rename at each call site. The other option would be compatibility aliases or secondary constructors in the model classes that keep the old names. That would leave two vocabularies for the same concept and only put off the cleanup. The new names also say more. `initialState` signals that the state is where the button starts, not a fixed value. `model` is the wrapped button model. `initialThumbIcon` and `activatedThumbIcon` describe the slider thumb better than idle and completed images. `textStartIcon` says where the leading asset is drawn.

The mapping logic itself must not move. `mapButtonState(from.state, transformButtonState)` still feeds the state argument, and the default identity transform stays. `assetUiMapper` is still used for both the Bolt graphics asset and the image model. The style mappers are still called with `from.style`. The slider thumbs still use `R.drawable.ic_arrow_right` and `R.drawable.ic_check`. A null `leadingAsset` must still produce a null start icon through the safe call. A null subtitle is passed through unchanged. The comment on the TAP branch talks about body text, which no longer matches the field, so I will reword it to say the subtitle sits under the title.

This rename goes well beyond this file. The inline banner, small inline banner, info item, icon-with-tooltip, radio button list item and offline-mode order sheet mappers all build models whose fields are being renamed the same way. I will update them together, along with any KDoc that refers to the old names. I also need to look for remaining call sites, such as previews, fakes and tests, that construct these models with the old names, since named arguments will fail to compile there too.

The tests for this mapper should pin down that behaviour is unchanged under the new names. A TAP fill button should give a `Fill.Regular` whose `model` has the title, subtitle, mapped start icon and mapped style, and whose `initialState` reflects `transformButtonState`. A slide button should give a `Fill.Slider` with the arrow and check drawables as its thumb icons. A square button should expose its mapped image as `asset`. A missing leading asset should yield a null icon.